The BrowseTest case that checks a recycled ImageView keeps no stale image sleeps a fixed time and then idles. That is slow and can be flaky. It should wait for something observable, and it should also confirm the recycled view's tag stays unchanged.

Today the test tags a view with the beach photo and loads the sea photo through an ImageLoadCallback bound to that view. It then calls Thread.sleep(300) and Screens.idle() before asserting the drawable is null. The sleep is a guess. If the load finishes late, the null check passes without the callback ever running, so the test proves nothing. If the load is faster, the test just wastes time. I want a positive signal that the callback has actually fired.

My plan is a second view, rebound, whose tag matches the sea photo. I issue a second load for the same URL with its own callback and use Screens.await until rebound has a drawable. I'm assuming callbacks are delivered in request order, which needs checking in the loader. If that holds, the first callback has already run by then. The test should then pin down three things: await returns true, the mismatched view's drawable is still null, and its tag is still the beach photo.